Every override of the document read methods, such as `read(DocumentReader)` on the preference classes and `readFrom` on resource documents, has to declare dozens of checked serialization exceptions: IO, JSON scanner, binary, conversion, relationship and validation errors. Callers have to catch or rethrow all of them. Reading a document should surface one checked failure type, `InvalidDocumentException`, so that overrides and callers stay readable and easy to maintain.

Right now `ProjectPathPreference.read` declares a very long throws clause. It starts with `IOException` and runs through format and header errors, JSON and binary `UnknownTypeIdentifierException`, two `ValueOutOfRangeException`s and the relationship and string-length errors. Its body only reads and then recomputes the cached resolved path, so that list just copies whatever the base reader chain declares. `AudioOutputPrefs.read` and `ResourceDocument.readFrom` carry the same list. An override cannot throw more than the method it overrides, and callers of the base method have to handle everything it declares. So the list spreads everywhere.

I'll narrow each override to `throws InvalidDocumentException`. That only compiles if the reader API underneath is narrowed too. The base declarations need checking and changing in the same pass, and the exception types probably either extend `InvalidDocumentException` or get wrapped in it. I'd rather do that than catch and wrap in each override, which would repeat the boilerplate. Any caller that catches a specific subtype should still compile if they are subclasses, but that needs a look. A test should confirm that a malformed or truncated document still fails with `InvalidDocumentException` and that the resolved path is recomputed after a successful read.